The password edit field crashes in some cases. It fails when text is set before the field has finished initialising, for example during construction from the superclass, and when text is set to null. Keyed tags other than the password key also come back as the plain untagged value instead of their own. The field should handle all three cases properly.

In `getTag(int key)`, any key other than `R.string.tztpasstag` falls through to `getTag()`. That returns the view's single untagged value, not the value stored under that key, so anything else that stores keyed tags on this view reads the wrong thing. Delegating to `super.getTag(key)` restores normal View behaviour. The password key path stays as it is.

`setText(CharSequence, BufferType)` loops over `text.length()` to build the masked text, and it uses the `mask` field. The TextView constructor probably calls `setText` before this subclass's own initialisation assigns `mask`. That leaves `mask` null on the first call, and callers can also pass null text. So I lazily load `mask` from `R.string.tztpasssign` when it is null and treat null text as empty. Loading lazily inside `setText` avoids relying on constructor ordering that I can't control. Tests should check three things: constructing the view from XML with initial text doesn't throw, `setText(null)` yields empty content, and a tag set with another key is returned unchanged by `getTag(key)`.